The minimap is always drawn with its size in GUI units, so changing the GUI scale changes how big it appears, and the minimap scale setting has no effect. The size should be in map pixels, with the GUI scale divided out and the minimap scale applied. The edit-mode box and the coordinates line must match the drawn map.

Today MinimapInterface reports minimapSize directly as its width and height. MinimapProcessor draws each cell as zoom GUI units, offset by the element's x and y. So the map grows and shrinks with the GUI scale, and the minimap scale setting is ignored. I want both the drawing and the element's box to use one factor: getMinimapScale() divided by the window's GUI scale. In the processor I'll push a matrix, translate to the element's position, scale by that factor, draw cells, entities and waypoints in local coordinates, then pop. The coordinates text stays outside the scaling so it keeps normal text size.

getW must use the same factor, cast to int, so edit mode and the coordinates line line up with the drawn map. getH becomes just getW to keep the element square. The test should set minimapScale to 2 at GUI scale 2, so one map pixel equals one GUI unit, and check cell positions there. It should then set it to 1 and check that the cells and the edit-mode box are both half as large.